The binding constructors (StorefrontHeaderBinding and its sibling binding classes) take their binding component as the unclear type f4.b_2. Callers who hold a standard androidx.databinding.DataBindingComponent cannot pass it straight in. The constructors should accept the standard androidx type so they line up with the rest of the data-binding API.

Today the public StorefrontHeaderBinding constructor and its private three-argument delegate both declare their first parameter as f4.b_2. The public constructor passes that component to f4.d_2.v together with the root, the slot count of 6, INCLUDED_LAYOUTS and VIEW_ID_MAP. The private constructor then hands the component to the superclass along with the cast views, such as the CircleImageView at bindings[4]. The same f4.b_2 parameter appears in the other binding classes too: StyledTextBinding, ExpandableBindingImpl, ToolbarBindingImpl, ListItemBinding and the rest.

I want to retype the parameter as androidx.databinding.DataBindingComponent on both constructors in every binding class, and leave the body of each constructor alone. One option is to keep both types through overloads. Retyping everywhere is simpler, and it also avoids ambiguous calls when null is passed. I still need to check that f4.d_2.v and each superclass constructor, including AvatarPickerBinding, accept DataBindingComponent. Any caller that builds a component typed as f4.b_2 also needs a look. A compile check plus one test that inflates StorefrontHeaderBinding with a DataBindingComponent, or with null, would pin this down.